BluetoothLeCommunicator contains two bare calls to mContext.getApplicationContext() whose result is thrown away: one in reconnectService() and one in the constructor. They do nothing and suggest the application context is being used when it isn't. They should go, so the code says only what it does.

In both the constructor and reconnectService(), mContext.getApplicationContext() is called as a bare statement and its return value is dropped. Nothing is assigned, so mContext stays the context the caller passed in. The calls have no effect, but a reader could think the communicator keeps the application context to avoid holding on to an Activity. This cleanup belongs with the others being done across the project: renames, a redundant cast, a duplicated scanner lookup.

I could instead assign the result to mContext, but that changes which context later binding and unbinding of the service uses. That is a behaviour change, not a cleanup, and it would need a look at every use of mContext in this class, so I leave it out. The only thing to confirm is that getApplicationContext() has no side effect that anything relies on. A test should pin down that construction and reconnectService() still reset mConnectionRetry, close any existing mBluetoothLeService, and start the handler thread as before.